The camera layout has no real frame source today. Its image processor source is a null placeholder, so the camera never feeds frames to the processing pipeline. The layout should supply a working camera-backed frame source, built on first use and recorded as the active source, so the processor actually receives camera frames. The AR fallback can come later.

Right now ZCameraLayout's imageProcessorSource lazily yields NullCloseableFactory.INSTANCE. The comment explains why: the CameraSession over CameraX and its AR fallback both sat outside the build. Now that CameraSession compiles against real CameraX and lifecycle types, taking a LifecycleOwner and implementing RunningPreview, the layout can construct one directly. I'll keep the lazy delegate so creation still happens on first access. I'll pass context, cast the context to LifecycleOwner, pass the existing serialExecutorService, and use context.cacheDir as the working folder. I'll also record the new session in activeImageProcessorSource, the way the other sources are tracked. The AR fallback stays out for now, and the comment should say so.

The risky part is the cast. If the layout is inflated with a context that isn't a LifecycleOwner, such as a ContextThemeWrapper, the cast throws on first access. That probably needs a look at how hosts create the layout. CameraSession takes the application context and holds the owner weakly, so the layout won't leak its Activity. serialExecutorService is declared after this property, but it is lazy too, so declaration order doesn't matter. A test should pin down that the first access creates a CameraSession, that activeImageProcessorSource points to it, and that a second access returns the same instance.